Booking searches need to carry the id of the user signed in on the device. Today the booking screens have no easy way to get that id. Activities in the booking flow need a single shared place to ask for it, so every search reports the same user.

BookingBaseActivity already works as the shared static holder for the booking flow. It keeps the cart, card info, pending services and sessionId behind static getters and setters. What it has no way to answer is who is signed in. That identity lives in AppSession, which other code reaches through AppSession.getInstance(). I'll add a static getLoggedInUserId() that returns AppSession.getInstance().getUserId(). I won't copy the id into another static field here, because such a copy could go stale after logout or a user switch. Reading the session on every call keeps the answer current. The getter may return null or an empty value when nobody is signed in, so callers should still check it. I also need to see how getUserId behaves before login.

I'm also adding a private ProgressBar field, like the one in AppointmentBaseActivity, so loading during searches can be shown later. The search callers still need to be wired to pass this id. A test should check that the getter returns exactly what AppSession reports, including after the session's user changes.